The Javadoc and inline comments in AdapterSuspendContinuation say it belongs to a suspending "adapt" call, but the class actually re-enters the adapter's execute method. Correct the comments so readers are not sent looking for a method that is not the one being resumed.

AdapterSuspendContinuation's resume path stores the result and sets the sign bit of label to mark a resumed call. It then calls this.adapter.execute(null, this). The class Javadoc calls it the continuation for a suspending "adapt" call, and the comment above the return says it "re-enters adapt". Both name the wrong method. The comments probably date from when the suspending entry point on CpraApiResponseAdapter had a different name, or someone assumed "adapt" from the adapter's name. Either way, they now mislead anyone tracing how suspension resumes.

The fix is to say "execute" in both places so the comments match the call they describe. I considered renaming the method to match the comments instead. That would reach into the adapter's API and every caller for no gain. No behaviour changes, so there is nothing for a test to pin down. I should still search the project for any other comments or docs that describe this continuation as part of "adapt".